MjpegInputStream still has leftover local variables that are never read. getEndOfSeqeunce records a start time and computes a duration it never uses, and the frame-reading loop stores a buffer length it ignores. These add noise and compiler warnings and hint at timing or length logic that does not exist. The file should contain only code that matters, with no change in behaviour.

In getEndOfSeqeunce, lTimeMillis is taken from System.currentTimeMillis() before the scan. lDuration is computed when the sequence completes, but the method returns i + 1 without using it. In the read loop, iLen is set to buffer.length right after m_udpInputStream.readBuffer() and is never read again. The timing calls were probably debug leftovers. I'm deleting all three declarations outright. Logging the duration or using iLen would give them a purpose, but neither is needed.

Nothing depends on these values, so the matching logic, return value, break condition and BitmapFactory.Options setup stay as they are. The same cleanup is happening in the neighbouring network classes, so this file stays in line with them. No behaviour changes, so no new test is needed. Any existing sequence-matching or frame-decode test should pass unchanged, confirming that getEndOfSeqeunce still returns the index just past the match.